Fragments build their Dagger components in many different ways. Some use builders with setView and setDependencies through EntitiesManager and initializeSubComponent, some use viewComponentLazy, some use subcomponent factories on appComponent, and some use static init helpers. This makes the DI wiring hard to follow and maintain. Every screen should obtain its component the same way, with the application-level component as its parent.

In VerifyAccountFragment the component is built lazily. The code calls requireActivity().initializeSubComponent, builds DaggerVerifyAccountComponent through a builder, passes itself via setView, and takes its dependencies from EntitiesManager.mainComponent(requireActivity()). Other screens do the same job through viewComponentLazy, appComponent subcomponent factories, Initializer.init, or a static create. I want a single pattern: a Dagger factory taking the application's appComponent and the fragment itself, reached by casting requireActivity().application to HqoApplication. I keep the lazy delegate because requireActivity throws before the fragment is attached, as the existing comment says. I drop the initializeSubComponent wrapper entirely. I need to check whether it cached components across recreation, since the plain lazy rebuilds the component per fragment instance.

VerifyAccountComponent has to change from a builder to a @Component.Factory whose create takes the app component as a dependency and the view as a @BindsInstance. I also probably need to confirm that the app component exposes whatever the verify presenter needs. The same conversion applies to each sibling component, and the old subcomponent accessors on appComponent likely become unused. A test should check that injectDependencies after attach produces a working presenter bound to this view.